Tapping the fail icon on a failed outgoing chat message swaps the icon for a progress bar, but sent images, files and voice messages are not actually re-sent. The spinner just keeps spinning. Retrying a failed send should upload and send these messages again.

In the retry handler of ChatInterfaceModel, tapping the fail icon hides chat_item_fail and shows chat_item_progress. It then branches on chatRecord.type, expecting 5, 9 and 11 to mean sent image, file and voice. Those numbers are the adapter's item-type codes, though, and the record's type field probably holds the raw message kind with a different numbering. So the branch for a failed image, file or voice record never matches, no upload starts, and the progress bar is left showing. The fix is to branch on chatRecord.itemType, the same classification the list uses to pick the sent-image, file and voice layouts. I'd rather do that than remap the numbers inside the when, because a second mapping could drift from the adapter.

I still need to check that itemType is set on records created locally for sending, and not only on records loaded from history. Other item types keep the old behaviour: the icon still swaps for the progress bar with no resend. A test should set up a failed record of each of the three item types and check that tapping retry starts the matching upload. It should also check that a record whose type differs from its itemType is routed by itemType.